The "Mine" tab keeps showing stale profile information after a user logs in or logs out. It only refreshes when profile or auth-status update events arrive. After login it should show the new user's data, and after logout it should go back to its initial state. Otherwise users see the wrong or previous account's details.

Today `MineFragment.onMessageEvent` reacts only to `EVENT_USER_INFO_UPDATED` and `EVENT_AUTH_STATUS_UPDATED`, calling `presenter.loadHomeInfo()` for both. Login and logout broadcasts pass through unhandled, so the fragment keeps whatever it loaded last. A successful login should trigger the same reload as a profile update, so I fold `RequestCodes.LOGIN_SUCCESS` into the existing condition. Logout is different. Calling `loadHomeInfo()` with no session would probably fail or return nothing useful, so for `RequestCodes.LOGOUT` I call `initData()` to reset the view to its starting state. I still need to check that `initData()` really clears user-specific fields and doesn't itself fire a request that needs a token.

I also need to confirm that both codes exist in `RequestCodes` and that the login and logout flows actually post these events. If they aren't posted yet, that has to change elsewhere. A test should post each event and verify that `loadHomeInfo` runs on login, `initData` runs on logout, and the existing two events still trigger a reload.